The calendar date that is posted over EventBus travels in TripleCounter's total, success and failed fields. Anyone reading the sender or the receiver has to remember that total means year, success means month and failed means day. The event should state plainly that it carries a picked date with year, month and day, so the wiring is readable and hard to get wrong.

Today CalendarFragment builds a TripleCounter in two places: the date-picker callback and the month-view date selection. It puts the year into total, the month into success and the day into failed, then posts the object. HCalendarFragment.onEventSetHCalendar reads the same three fields back as year, month and day. The class comment speaks of tallies with no link between total and success plus failed, and CalendarDialogFragment needs its own comment to explain the mapping. The names hide what the object is. I am renaming the fields to year, month and day. I am not adding a separate date event class, because every use of TripleCounter in these senders and in the receiver is this date message. Defaults stay 0, and the month stays 1-based: the month-view path still adds 1 to date.getMonth().

The rename has to reach every sender, the HCalendarFragment subscriber and CalendarDaysTest. Any other reference to the old fields probably breaks at compile time, so a search for them is still needed. CalendarDaysTest's swipe test posts 2019/12/31 through the renamed fields. That keeps the end-to-end path covered.